PlaybackActionHandler implements a project-local callback interface, and callers trigger it through an unclear method named b(). It should instead be usable as a standard Kotlin no-argument function wherever one is expected, so that tests and callers run it in the usual way.

Right now PlaybackActionHandler implements W9.a_2 and exposes its work through b(), which switches on the kind field to decide the action. Tests such as the tone-playback test and the favorites test build a handler with two SnapshotState objects and a kind, then call b() directly. The interface name and method name tell a reader nothing. Since the class already acts as a parameterless action returning Object, implementing kotlin.jvm.functions.Function0 and renaming b() to invoke() fits that shape without changing any behaviour inside the switch.

Every caller of b() has to switch to invoke(), in these tests and in any production code that holds the handler as W9.a_2. I still need to check whether other code depends on W9.a_2 before dropping it. The tests should keep pinning down the existing behaviour through invoke(): previous with no selection and a cleared view model is harmless, and with no item selected the heart state stays false and nothing gets stored as a favorite.